The GL path in MainRenderer no longer lines up with the GL renderer's method names, so the end-of-frame blit of the view image and the framebuffer setup on surface creation fail to build. Both need to call the renderer's current methods so GL mode renders again.

When GLHelper.getStatus() is non-zero, MainRenderer ends the scene frame, fills the screen rect and blits this.view.getGlImage() across Config.screenWidth by Config.screenHeight with a y of Config.screenHeight. It does this through getGlRenderer().drawImage. On surface creation it hands a fresh one-element int array plus the screen size to getGlRenderer().initialize. The GL renderer's vocabulary has moved on. GraphicsContext now routes images through drawTexture, and GlTexture binds its framebuffer quad with setFramebuffer(int[], w, h) instead of init. So these two calls are stale. I rename them to match rather than adding back-compat aliases on the renderer, since every other caller already speaks the new names.

The arguments stay exactly as they are. The blit passes six arguments, and I still need to check that drawTexture has an overload of that shape with the same meaning as the old drawImage, especially the flipped y and the trailing 0. The fresh array per surface creation has to keep working, because the old GL context's ids die with the surface. A check should pin down that this file compiles, that GL mode shows the view image filling the screen the right way up, and that the image survives a surface recreation.